The floor status loader still builds its flows on the old resource-loading and status-action helpers, even though the surrounding booking code is being moved to new names. The floor-status path and the single-resource details path should both run on the current resource source and recovery step, so the loader compiles and behaves the same as before after the rename.

FloorStatusLoader has two branches. The floor branch calls ff.e_2.g0 on the repository's observeStatus flow, with a retry on transient errors. The single-resource branch takes MappedFlow and ResourceByIdFlow from PuckDataLoader.resourcesFlow() and combines them with detailsFlow and refreshState through ResourceDetailsCombiner. It then wraps the result with ti.w_2. Both branches pass a StatusFlowAction, with tag 0 in the floor branch and tag 1 in the resource branch. The resource source is moving to ResourceFlowFactory.domainFlow(), and the status action is being replaced by RecoveryCoroutine. The loader has to follow both. The related booking code is also moving off the j() setter to refreshState.value, and createBooking is now reached through preferences, so this file is one part of a wider rename.

I swap the helpers in place and keep the 0 and 1 tags as they are, because they probably pick which recovery behaviour runs. I considered changing g0 or w_2 to accept the new type. Instead I cast RecoveryCoroutine to Function3 at the two call sites, which keeps the change small. That cast is unchecked, so I still need to confirm RecoveryCoroutine really takes three arguments. A test should check that the resource branch still emits the onStart value first, and that the floor branch keeps retrying transient errors.